The binding for the single sign header exposes its nested sign-info binding as `auxSignInfo` and its icon as `signIcon`. Those names don't say what the views show, and they don't match how the screens that use this header talk about them. The neighbouring bindings are getting clearer names in the same pass: the favorites list's header becomes `signHeader`, and the aux info texts become `signName` and `signDates`. I'd like callers to reach this header's parts as `signDetails` and `signImage`. Nothing about which views are found or how a missing view is reported should change.

Today `SingleSignHeaderBinding` keeps three public fields: `auxSignInfo`, an `AuxSignInfoBinding`; `headerLayout`, a `LinearLayout`; and `signIcon`, a `SignIconHighlighted`. `bind` looks up the child under `R.id.auxSignInfo` and wraps it with `AuxSignInfoBinding.bind`. It then casts the root itself to `LinearLayout` for `headerLayout` and looks up `R.id.signIcon`. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The only problem is naming: the field names echo the raw view IDs, not what the parts mean to callers.

I'm renaming only the Java-side identifiers: the fields, the constructor parameters, the locals in `bind`, and the class comment that mentions the nested child. The resource IDs stay `R.id.auxSignInfo` and `R.id.signIcon`. Renaming the IDs would mean editing the layout XML and any other code that references those IDs, and that is a wider change than callers need. A consequence is that the NullPointerException message still names `auxSignInfo` or `signIcon`, not the new field names. That's acceptable, because the message points at the layout ID someone would have to fix.

Behaviour should stay exactly as it is. The lookup order is unchanged: the nested info first, then the root cast, then the icon. So the same ID is reported when a view is missing, and a non-`LinearLayout` root still fails with ClassCastException. The nested binding is still built before the icon is checked. That means a problem inside the aux info child surfaces from `AuxSignInfoBinding.bind` first, and that binding's own lookup of `signName` before `signDates` is unchanged. `headerLayout` keeps its name and still refers to the same object `getRoot` returns.

This is a source-breaking change for every caller that reads `.auxSignInfo` or `.signIcon`. Those call sites probably sit in fragments or adapters, and they need a look and an update. The same goes for code that now reaches this binding through `FavoritesListAndContentBinding.signHeader`, where the chain ends in the renamed `AuxSignInfoBinding` fields. A test should bind a header view and check three things: `signDetails.getRoot()` is the child with ID `auxSignInfo`, `signImage` is the `signIcon` view, and `headerLayout` is the same object as `getRoot()`. It should also remove each child in turn and assert that the exception message names the expected resource.